The composable wrapper lambdas still refer to Compose runtime types and helpers by short, unclear names such as m_2 for the composer and e_2.b0 for the changed-flags helper. Readers cannot tell what these are. They should use the real Compose runtime names so the code reads clearly and stays consistent with other wrapper classes.

ComposableAction's invoke has two variants. Each casts the first argument to m_2, ORs 1 into $$changed, passes the result through e_2.b0, and forwards it with $onClick to a helper. Sibling classes do the same thing: ActionContentWrapper, ContentSlotLambda, and ComposeActionLambda. m_2 is the composer, and e_2.b0 is the changed-flags updater, so I am switching these to Composer and RecomposeScopeImplKt.updateChangedFlags.

Elsewhere I also replace c0.b_2 with ComposableLambdaImpl. I use the fully qualified name at each call rather than a new static import, because the sibling files do it that way and consistency matters more than brevity. Behaviour has to stay identical. The same argument goes through the same `| 1` into the same helper, and the cast targets the same runtime class. The forwarding targets, such as d_2.c and d_2.o, are left alone. A test should check that each variant still forwards $$changed with bit 0 set and still accepts the real composer instance without a ClassCastException.